The "other" login screen, where users request an SMS code or switch to account-and-password login, is hard to maintain. The code-sending request is built with short, unclear method names that match the rest of the login and user screens only by luck. It also posts to a fixed absolute address instead of the app's configured server, so a different backend setting never reaches it. The screen also decides password mode through an accessor instead of the flag the base login screen reads from the launch intent. The screen should read clearly, use the configured server, and honour password mode consistently.

Right now the code-request path in LoginOtherActivity builds a nonce, a timestamp and a checksum from HashUtils.sha1Concat, then chains calls named s.r, .i, .v, .c, f_2.c(this) and .b. From the arguments, .i sets the AppKey, Nonce, CurTime, CheckSum and Content-Type headers, .v adds the templateid, mobile and codeLen form fields, .c names CodeLoginModel as the response type, and .b subscribes with the success handler that dismisses the loading dialog and checks model.code == 200. The names say nothing, and the URL is a hard-coded absolute address. The sibling screens, LoginBaseActivity and UserActivity, are moving to the readable RxHttp and RxLife API at the same time, so this file should match them.

I'm keeping the request's meaning and renaming each step: RxHttp.postForm, addHeader for the five headers, add for the three form fields, asClass(CodeLoginModel::class.java), to(RxLife.toMain(this)), then subscribe with the existing lambdas left unchanged. The endpoint changes on purpose: I'm building it as getString(R.string.server_address) + "sms/sendcode.action". This means the configured server address has to end with a slash, and that resource still needs a look. The imports go from f_2 and s to RxLife and RxHttp. I'm not changing the checksum or nonce logic.

Further down, the password-mode branch calls isPasswordMode(). The base class assigns passwordMode from the "isPassword" intent extra, so I'm reading that property directly, as the base class does. Other callers in further files probably need the same updates. A test should check that the code request goes out as a form POST to the server-address path with all five headers and the three fields. It should also check that launching with isPassword true hides login_phone and cl_code and shows login_account.